The navigable list view is out of step with the reworked binding and error-reporting APIs. Its ready hook no longer matches the base class, and it calls methods that have since been renamed. It also fails with an index error when its character helper receives an empty string. It needs to build and behave correctly again.

NavigableListView overrides onBindingReady with an empty body. It returns getLoadedRows() from awaitPendingLoad. It reports unknown events through WDErreurManager.raise with Messages.format. The binding layer now uses onLinksReady as the subclass hook, and the count accessor is getLoadedCount. The new base binding's onBindingReady recounts loadedRowCount from the source, so an empty override under that name would probably skip the count. I rename the hook to onLinksReady and use getLoadedCount. For the unknown-event branch I use raiseError and getMessage, matching PagedListView. I keep the message key and argument unchanged.

In toChars, the test c.length<2 also admits a zero-length array, and then c[0] throws. I change the test to c.length==1, so single characters are still flipped and empty strings pass through untouched. PagedListView gets the same fix. Other subclasses that override the old hook or call the old names still need a look. A test should cover an empty and a one-character input to toChars. It should also check that awaitPendingLoad returns the loaded count.